The ListMenu2 widget is hard to read because its parameters and locals carry meaningless names: the key handler takes `n`, paint takes `n` and `n2` for its position, and the locals are `s`, `size2`, `n3` and `n4`. Anyone changing the menu's layout or key handling has to reconstruct what each value means. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: the same key responses, the same drawing positions, colours and arrow animation. This is purely a readability cleanup before further work on the menu.

Right now ListMenu2 cycles through a Vector of string items. handleKey takes an int `n` and switches on it: 54 and 52 (phone keys 6 and 4) move the selection forward or back with wraparound, and it never reports the key as consumed. paint takes the Graphics plus `n` and `n2` as the top-left origin. It pulls the selected item into `s` and draws a bevel rect when enabled. It centres the text using an offset `n3`, then animates two arrow glyphs whose vertical offset is `n4`. addItem takes `s`. None of these names say what the value is, so every reader has to work it out again.

The cause is just naming, so this is a rename and nothing more. I rename the key parameter to keyCode and the paint origin to x and y. The selected string becomes text, and the centring offset becomes textX. The arrows' vertical centring offset becomes arrowY, and the addItem parameter becomes item. In the case 52 branch the local is `size2`. It only lives inside that case block, so plain `size` doesn't clash with anything there. I'll check that the case 54 branch doesn't also declare a `size` in a scope that would collide, since Java case blocks wrapped in braces each have their own scope.

I considered tidying more while I'm here. The ternary that recomputes the bounds check the early return already did is redundant, and operator precedence in `super.width - stringWidth(text) >> 1` depends on shift binding looser than minus. I leave both alone, because this change should not touch behaviour at all. Adding parentheses or folding the ternary would be easy to get subtly wrong and would mix a refactor with a rename. The existing comments about null items and the blinkTick timing still hold, so they stay as they are.

Edge cases are only about not changing semantics. Each use of `n` must map to x, and each use of `n2` must map to y. That covers the bevel rect, the text position, and both arrow draws, where the y is `y + arrowY` for both glyphs. The left arrow's x is `x + 4 + 5 - blinkTick / 4` and the right arrow's mirrors it. Swapping x and y anywhere would shift drawing in ways that may not be obvious. Nothing outside this class should need updating: parameter names aren't part of Java call sites, and the method signatures' types and order are unchanged.

A test would pin down that behaviour is the same. First, add a few items, send keyCode 52 from the first selection, and check that getSelected wraps to the last index. Also check that handleKey still returns false, and that nothing moves when disabled. For paint, a mock Graphics that records draw coordinates at a non-zero origin would show that text and arrows land at the same positions as before. The arrows should still step outward over the 20-tick blink cycle.